SearchActivity has small bits of redundant code. The click handler copies the clicked row view into a throwaway local before reading its label. The elevation call spells out a float cast on a plain integer. Tidy these without changing behaviour, matching the cleanup going on elsewhere in the app.

In the listview1 click handler, _itemView goes into a final local named _view, and that local is used only once, cast to TextView to read the label that becomes the "code" extra. The extra copy adds nothing. I can read the text straight from _itemView, since the row root is still a TextView from simple_list_item_1. The call to linear1.setElevation also wraps 8 in (float). Java already widens an int argument to the float parameter, so passing 8 gives the same value. The same kind of cleanup is going on in ShowCodeActivity, BuildActivity and CreateEditCodeActivity, so this keeps the files consistent.

Behaviour must not change. The reused intent still gets the latest label, and the elevation still only applies when SDK_INT is at least 21. A quick check that a tap sends the tapped row's exact text, plus the same shadow on API 21+, is enough.